The unpaid tab of the settlement screen has no test for paging past its first page. Nothing confirms that scrolling to the bottom fetches the next page, or that paging stops when a short page comes back. If either breaks, shippers with many unpaid orders would see a partial list or a load-more footer that never goes away. I want a regression test that seeds enough unpaid orders to need a second page. It should scroll to the end and check that the full list shows with no trailing footer.

Today the settlement tests only cover lists that fit in one page. I want a test for the moment paging matters. The unpaid tab has to take a full first page and show a load-more footer. It then has to load a short second page on scroll and drop the footer. The test fixture server keeps every field it is sent. So I can create orders through Api.getDefault().transport_edit with a map from MapUtils.createMap(). Setting transport_status to "4" makes each order start out audited and unpaid. I call toBlocking().first() so each order exists before the activity launches. I vary plate_number so the rows are distinct. I add nine orders. With the unpaid orders the fixtures probably hold already, that should come to eleven: ten on the first page and one on the second. I still need to check that count against the seed data.

I launch at tab 0 and take the RecyclerView from the unpaid page's getSwipeToRefresh(), as child 1. Load-more fires on scroll and the reply comes back asynchronously. So I poll inside waitFor rather than asserting once. Each round calls OrdersTestBase.scrollToEnd, idles the main looper for 200 ms, and then reads the adapter.

The condition has to pin down both halves. The item count must be exactly 11. The last item's view type must also be 0, which I take to mean a plain data row rather than the footer. A count of 11 alone could still pass with ten rows plus a footer if the second page never arrived, or with a stuck footer. Checking the view type catches both. The new imports are Api, MapUtils, Map and java.time.Duration.